In GbkCharMap's character-map loading, the local variable holding the decoded text of GBKEncode.txt is called `nums`. That is misleading, because it holds the whole map text (key characters, a "|" separator, then value characters), not numbers. Rename it so the loader reads clearly to anyone maintaining it.

In loadCharMap the asset GBKEncode.txt is read into a String using the platform default charset. It is split at the first "|": everything before becomes keyChars and everything after becomes valueChars. The local holding that text is named `nums`, which suggests digits. That conflicts with the nearby comments, which talk about characters and a key part. I'm renaming it to `mapText` because the string really is the whole map: both halves plus the separator.

This is a pure rename. The indexOf("|") calls, the substring bounds, the charset choice and the loop over valueChars' length all behave exactly as before. The variable is local, so nothing outside loadCharMap changes. I'm not touching the separate question of what happens when "|" is missing or the key part is shorter than the value part. No new test is needed. Any existing check that keyChars and valueChars come out the same should keep passing.